The time zone DAO set up in AppDatabase_Impl assigns to field names that no longer match the DAO builder's members, so the code cannot compile. The database wiring needs to line up with the builder's current field names so the time zone DAO can be built again.

Inside the synchronized block, AppDatabase_Impl lazily creates _timeZoneDao. It builds a DaoBuilder, sets the database reference and the insertion adapter, then sets a combined delete/update adapter and a delete-all statement. It assigns through `database` and `deleteUpdateAdapter`, but the builder's fields are probably now named `db` and `deleteAdapter`, which breaks the build. I'm renaming only those two assignments. The constructed objects stay the same, including EntityDeleteUpdateAdapter built with discriminator 2. I'm not renaming the builder back or adding aliases, because the other code that uses the builder most likely already refers to the new names.

I still need to check every other place that reads or writes the old names, especially the DaoBuilder methods that use the delete adapter and the database reference. The other DAO builders in this class may have the same mismatch. A test should open the database, fetch the time zone DAO twice to confirm it is the same cached instance, and run an insert, a delete and a delete-all to show each of them goes through the right adapter or statement.